Several listeners and small methods create a local variable only to pass it on or return it on the next line. This adds noise for readers. Those spots should be tidied so each value goes straight to where it is used, with behaviour left exactly as it is.

In BusMonitoringRefreshActionPath, the chkAuto action listener reads chkAuto.isSelected() into a local, then hands it to model.setAutoRefresh. The spinIntervalModel change listener does the same with an Integer cast before calling model.setRefreshInterval. Neither local is used anywhere else, so I can inline both calls. The same pattern sits in AbstractGUIWindowDescriptor.getWindowId, where a GUIExpression is built only so getValue can be called on it. I'll fold that into one expression there too, and probably in other places with the same shape.

Inlining keeps the order of evaluation, the cast and its unboxing, so a null from getValue still fails the same way it does now. I'll keep this as plain inlining and leave out any wider rework of the listeners, so the change stays easy to review. Existing tests that toggle the checkbox, change the spinner and resolve window IDs should still pass unchanged.